The ad model doesn't keep an ad's title, description or icon URL from the server JSON. The card and component ad views need that text and image to render each item, and to fall back to when app info or material images are missing.

Right now AdItem's JSON constructor reads adId, adType, interactType and the style flags such as specialStyle, templateStyle and ratingHidden. It has no fields for the text or the icon. The new rendering helpers need these values. One picks an image: the icon URL first, then the first material image if the icon is empty. One picks a title: the app name if present, otherwise the ad title. The base view also needs a description. So I'm adding three String fields, title, description and iconUrl. They are read with optString under the keys "title", "description" and "iconUrl", and each gets a plain getter.

I'm keeping these on AdItem itself instead of pushing them into AdMaterial or the app info. They are per-ad values that the helpers need even when material or app info is null. One edge case is that optString returns an empty string, not null, when a key is absent, so callers should check with TextUtils.isEmpty. A test should parse JSON both with and without these keys and check what the getters return in each case.